The two-day weather card misbehaves for cities outside the device's time zone, and when there is no "tomorrow" entry. When today's forecast is the last entry in the list, the today slot is left empty or stale instead of showing today's weather. Separately, the switch from "Today" to "Tonight" at 20:00 follows the device clock, while the choice of today's entry follows the city's time zone, so a remote city can show the wrong slot. The today slot should always be filled when data exists, and the day/night switch should follow the card's time zone.

Right now `bindData` finds `todayIndex` with `findTodayIndex(mForecastDayList, data.timeZone)`, which falls back to 0 when no entry matches. All of the binding work sits inside `if (todayIndex < listSize - 1)`: tomorrow's text, icon and AQI, and also today's description, temperature, icon, label and AQI. So when today is the last entry, neither day gets bound, and the today views keep whatever an earlier bind or the layout left there. The comment even says so. Nothing about today's own data needs tomorrow, so this guard is simply too wide.

The second problem is in `onRefresh2()`. It calls `Calendar.getInstance()` with no arguments, which uses the device's default zone. It returns true for hours 0 through 19. Meanwhile today's entry is picked in the card's zone. For a city several hours away from the device, the card can show one city's "today" entry but apply the device's evening cutoff to it. The result is "Tonight" with the low only, at a time when it is still afternoon in that city, or the reverse. The existing comment admits the mismatch but does not justify it.

My fix has two parts. First, I move the whole today block out of the tomorrow guard so it runs whenever the list has data. It still sits inside the existing non-empty check, so `mForecastDayList.get(todayIndex)` is valid: the index is either a match or 0. Second, I make `onRefresh2()` use the card's zone. It takes no parameters and is called from within the binding, so I store `data.timeZone` in a new `timeZone` field at the top of `bindData`, before any use, and pass it to `Calendar.getInstance(timeZone)`. I could pass the zone as a parameter instead, but a field keeps the method signature the same.

One thing needs checking: whether `data.timeZone` can be null. `Calendar.getInstance(TimeZone)` probably does not accept null the way the no-argument call falls back to the default. I should check how `TwoDaysCard` fills that field and how `findTodayIndex` already handles it, since it receives the same value. The order of assignment also matters: the field must be set before the list block runs, which it will be.

For edge cases: a one-entry list now binds today and leaves tomorrow's views untouched. The tomorrow label is still set on every bind. The existing fallback index of 0 still applies when no date matches, so with a stale list the today slot shows the first entry. That matches how it picks today now, so I leave it. The boundary stays at 19:59 giving true and 20:00 giving false, now read in the card's zone, and I update the Javadoc and the comments to say this.

Tests should cover three things. First, a list where today is the last entry still fills today's description, temperature, icon and AQI. Second, a normal two-entry list binds both days as before. Third, with the card's zone set so that local time there is 19:59 versus 20:00 while the device zone is different, the today slot shows "Today" with the full range in the first case. In the second case it shows "Tonight", the night condition and icon, and the low-only text. Each case should be independent of the device's default zone.